The shutdown hook declares its local logger variables as `Logger`, but `Logging.logger` is of a different type, so `ShutdownHook` fails to compile. The hook needs to build and keep logging its progress, and any interruption, while a named executor shuts down.

In `onShutdown`, `ShutdownHook` reads `Logging.logger` into a local twice. The first read logs "Executing shutdown hook for " followed by `this.name`. The second, in the `InterruptedException` handler, formats a `Locale.US` message that the executor named `this.name` was interrupted while waiting to shut down and that immediate shutdown is being requested. Both locals are typed `Logger`. That type probably no longer matches what `Logging.logger` now holds, since the logging setup elsewhere in the project is changing alongside this file. The field appears to be an instance of `Logging` itself, with a `log(String)` method.

The smallest fix is to declare both locals as `Logging` and leave the calls as they are. I still need to check that `Logging` has the `log` overload the interrupt path uses. I also need to remove any `Logger` import that becomes unused. A test should run a hook whose executor does not finish in time and interrupt it. It should then confirm that both messages go out through `Logging.logger` and that `shutdownNow` is still called.